JobStatisticsFragment still refers to its reactive and calendar helpers through opaque short names: single-letter methods on CalendarDay, one- and two-letter stream operators, and a handful of cryptic imported types for the subject, the disposable, the observer and the scheduler. Nobody can tell at a glance what the header date formatting, the onboarding guide trigger or the share pipeline actually do. Other statistics fragments are being moved onto the standard RxJava and calendar APIs. This one should read the same way, with the same behaviour: same date text, guide shown once when data is ready, sharing on the main thread.

Right now JobStatisticsFragment builds its header text from CalendarDay methods named r(), l(), k(), i() and f(). Its showGuide chain runs dataReadySubject through y, a0 and a. Its share() chain runs through Z, M and a, with f2.c() as the scheduler. The field types are pw for the disposable and ua for the subject. The existing comment already says k() gets incremented before display because it is zero-based. So k() is the month, l() the year, i() the day, f() the Calendar handed to DateUtil.getWeekDayFromCalendar, and r() the "today" factory. On the stream side, y is a filter, a0(1) is take(1), a is subscribe, Z/M are subscribeOn/observeOn, and ua.j0() builds a behavior subject.

The neighbouring fragments are being moved to io.reactivex types, and they use CalendarDay.today() and isBefore. This file should line up with them. Then a CalendarDay or Disposable passed between classes has one type everywhere. The other choice would be to leave these short-name wrappers in place and only rename locals, but the types would then still differ from what the neighbours now expose. Going straight to BehaviorSubject, Disposable, Observer and AndroidSchedulers is cleaner.

The mapping has to keep behaviour exactly the same. The month must still get "+ 1" after getMonth(), because getMonth() is zero-based just like k() was. If I dropped that, every date would show one month early. The first-versus-last logic of the range branch stays as it is. It still takes days.get(0) and days.get(days.size() - 1) and still assumes selectedDays is in date order. The guide has to fire only once the subject has emitted true, and only once. So filter(isReady -> isReady) followed by take(1) keeps that. BehaviorSubject.create() keeps the replay-latest meaning: if showGuide is called after data is already ready, it still sees true.

In share(), captureBitmap still subscribes on the main thread and observes on the main thread. The onSubscribe callback still stores the Disposable in the field, so onDestroy can dispose it. That field's type has to become Disposable so the assignment compiles. RxUtils.createFromSubscriber and RxUtils.createOnNext must accept an io.reactivex Observer and work with the new Observable's subscribe. The other fragments already pass RxUtils observers to subscribe, but I should confirm the signatures. GuideHelper's multi-target call is named showSequenceSimple in the shared helper now. I switch to it with the same arguments: activity, targets, texts, the "guide_tag_usage_fragment_menu" tag and false.

Other things to check: any subclass of JobStatisticsFragment that reads `disposable` or `dataReadySubject`, or calls onNext on it, needs to keep compiling with the new types. The f2, h51, pw and ua imports go away. Nothing else in this file should still use them, which I'll confirm by searching. CheckJobFragment.captureBitmap also needs to return an io.reactivex Observable by now.

For tests, I want the header text pinned for today, for a past single day and for a range. I'd check a date in January so the month shows as 1 and not 0. I'd also check that the weekday suffix matches. For the guide, a test should push false, then true, then true again into dataReadySubject and confirm the guide runs exactly once. Another should set true before calling showGuide and confirm it still fires. For sharing, I'd check that the disposable field is filled once subscription happens.